EditNodeActivity no longer compiles against the current shared APIs. The quick-navigation view in its layout binding is now exposed as quicknav. DranoRia's error helper is now reportError. The Google elevations helper now expects its key to be supplied through addApiKey. The activity base class now takes the help page through a helpResource property. Other activities such as ChartActivity, CameraActivity and TrackInfoFragment are being moved to the same API. This screen should follow so the app builds again, with no change to its behaviour.

The activity still uses the old names in several places. The location tracker, applyOrientation and the node display code all call setCurrentLocation, setOrientation and setTargetLocation on viewBinding.quickNav. The save path and the intent-loading path catch DataUnavailableException and hand it to DranoRia.logError. The elevation lookup builds GoogleApi.Elevations() and calls prepare() before fillElevation. onCreate registers the help page with setRawResource(R.raw.edit_node). Those members have been renamed elsewhere, so each call site here just needs the new name. ChartActivity and TrackInfoFragment show the same logError-to-reportError move, and ChartActivity the help-resource move.

This is a rename and nothing more. I won't add compatibility shims or wrappers for the old names, because the other call sites are being updated directly and aliases would leave two ways of doing the same thing. The binding field name comes from the view id in the layout, probably a lowercase quicknav id now, so every viewBinding.quickNav reference has to become quicknav. I need to double-check that the XML id and the generated binding agree.

I should confirm that reportError accepts a single exception argument, as it does in ChartActivity. I also need to check that addApiKey really replaces what prepare() did before fillElevation runs, or elevation lookups could fail at runtime even though the code compiles. helpResource has to be set before super.onCreate and the window setup, just as setRawResource was. No logic changes, so the test that matters is a clean build, plus a quick manual check: the help page opens, the quick-nav view updates location and orientation, and the elevation fill still works.